Adapters for exercise correction and two-column grids still extend the old nested editable adapter. They call its renamed hooks and accessors. Now that the proposition adapter is the single shared base, these subclasses need to build on it. Otherwise grading colors and no-answer messages stop appearing correctly.

Right now CorrectionAdapter extends PropositionEditableRecycleView.EditableAdapter and overrides bindCorrection. That hook runs with the correction color that ExerciseAnswerView.evaluateAnswer sets. When the color equals exerciseView.failureColor, it swaps the text of an empty wrong answer for the no-answer message. The shared proposition adapter now carries the row-coloring logic. ExerciseAnswerView sets colors through setItemColor instead of setCorrection. So I am moving CorrectionAdapter onto PropositionAdapter and renaming the override to onApplyItemColor, keeping the super call and the failure-color branch as they are. If I kept the old base class, the override would probably never be called, so graded rows would lose the no-answer text without any error.

Other code has to move along with this. TwoColumnAdapter changes base class and uses getView. TwoColumnPropositionView uses getItems and getView. Both createAdapter return types change. In ExerciseAnswerView I need setPropositionStateChangeListener, setInputEnabled and setPropositions. A test should grade an exercise with an empty wrong answer and check that the row gets failureColor and shows the no-answer message, while correct rows keep their text.